OldPasscodeActivity calls getWindow().setFlags(1024, 1024) with a bare number, so a reader cannot tell what the flag does without looking it up. The code should state plainly that the passcode screen goes full screen. The behaviour must stay exactly the same.

In onCreate, OldPasscodeActivity calls setFlags with 1024 as both the flags and the mask, before super.onCreate and setContentView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal hides that intent and invites mistakes when someone copies or edits it. I am switching to the named constant, which compiles to the same value. The call stays before super.onCreate, so the window is still full screen before the content is laid out. The only other addition is the import of android.view.WindowManager.

I am not adding a comment next to the literal. ChangePatternConfirm already does that, and its comment repeats what the constant name would say. Literal intent flags elsewhere, such as 268468224 in EmptyActivity, get the same treatment with Intent constants. Other activities probably still have bare numbers and need a check. No test is needed, because the value is unchanged and the activity still opens full screen.